The booking input flow sometimes reuses fragments left over from an earlier instance of the screen instead of building them from the current launch. The old time and house fragments keep the arguments they were created with, so a new "type" extra or a new house list is ignored. The shown or hidden state can also disagree with the step the activity believes it is on. Every time the screen is created, it should start from a fresh step, time, house and summary set built from the current intent data.

In onCreate the activity first asks the support fragment manager for existing fragments. It looks up "STEP" and "TIME", and for the house and summary fragments it uses their class names as tags. It creates a new fragment only when the lookup returns null. It then adds the step and time fragments only when neither is already added. switchFragment adds the house and summary fragments on first use under their class-name tags. So when old fragments are found, the activity keeps them. BookShowInputTimeFragment.newInstance(mInputData.delegateType) and BookShowInputHouseFragment.newInstance(houses) never run, and the fragments keep whatever delegateType and houses they were built with before. On top of that, mInputData is rebuilt and mCurrentFragment is reset, while a reused house or summary fragment may still be the one visible. The activity's idea of the current step and what is on screen can drift apart.

I want the screen's state to come from one source: the intent as read in this onCreate. The simplest way is to stop looking fragments up by tag. I will always build the four fragments from current data and always add the step and time fragments. I considered keeping the lookups and pushing fresh arguments into the found fragments, or restoring mCurrentFragment from saved state. Both spread the state over more places and still leave the house list tied to an old instance. Once nothing looks fragments up by tag, the class-name tag in switchFragment serves no purpose, so I add the fragment there without a tag. "STEP" and "TIME" stay on the initial add.

The edge case I need to check is recreation after a configuration change or process death. If the fragment manager in this plugin host restores the old fragments, adding new ones on top would stack duplicates in both placeholders. I still need to look at how PluginBaseActivity handles savedInstanceState before relying on this. The editing entry point, which puts no "type" extra, still falls back to 1.

A test should start the activity with a given "type" and house list and check that the time and house fragments receive exactly those values. It should then launch again with different extras and check the new values win. It should also check that switchFragment still adds the house and summary fragments only once, shows and hides correctly, and that each placeholder holds a single fragment.